When a puzzle move is rejected and the user asks for the solution, the training panel's move line does not show the move they should have played. The panel tells them to look at the solution, yet nothing is shown there. The move to play instead should appear, muted, at the end of the line.

In TacticsView the muted moves come from a chain of conditions on the status. While WAITING_USER_MOVE with the tactic revealed, it shows the expected move from the current position. At END, when the puzzle was not solved without help, it shows the remaining solution. At WRONG_MOVE it shows nothing, even when the tactic is hinting and the session lets the user dismiss the wrong move. At that point the scoresheet position already includes the rejected move. So the expected move has to come from the parent position, meaning the position's getParentPosition FEN and not `current`. I add a WRONG_MOVE-and-hinting branch to that chain rather than a separate path, and it reuses the same muted Move2 rendering. The class comment should mention the case.

The test already puts the state in revealed-and-hinting after a wrong move. There I build a TacticsView on the FX thread and look up the last ".move" node. I check that its text ends with the solution "d8#" and that it carries the repertoire-build-muted style class.